Several model classes, including Burner, no longer expose their id as a public field, so code that still reads burner.id fails to compile. The incoming call screen must keep passing the burner's id to the dialer when a call is answered, as it does today.

When the user answers, IncomingCallFragment stops the ringing and builds an Intent for VoipDialerActivity. It puts the burner id under BaseDialerActivity.IntentParams.BURNER_ID, the phone number taken from textViewIncomingNumber, and IS_INCOMING_CALL set to true. The id is read straight from the field burner.id. With access now going through getters, that read has to become burner.getId(). The value the dialer receives is the same. Only how it is reached changes.

This is a mechanical rename that has to reach every caller. The notification helper, the message, shop and subscription screens all read burner.id, and the Product and Message fields need the same treatment. The dialTo call also takes a query-params argument now. I keep this file to the getter swap and leave the intent extras and flow as they are. A test should check that answering an incoming call starts VoipDialerActivity with the correct BURNER_ID extra.